On the my-orders status screen, tapping the sync button while logged out or offline leaves the loading indicator on screen behind the dialog, and the list stays hidden. A sync result can also crash when no list has been loaded yet. After a non-empty sync, the "no results" message can linger from an earlier empty result. The screen should always end in a consistent state.

When the sync action is chosen, onOptionsItemSelected calls showLoading() before SyncOrderHistory(). SyncOrderHistory only starts the worker thread when the user is logged in and the network is available. Otherwise it just shows a dialog. Nothing ever undoes showLoading() on those paths, so the spinner stays up and the list stays hidden. My fix is to call hideLoading() and make listView visible in both dialog branches, right before ShowDialog. The alternative is to move the login and network checks ahead of showLoading() in the menu handler. Keeping the checks inside SyncOrderHistory means every caller benefits, so I prefer that. The comment in the menu handler needs updating so it describes the new behaviour.

In the EB_POST_SYNC handler, rowItems.clear() runs before rowItems is reassigned. If rowItems is still null, for example because no list has arrived yet, that call throws. That is probably an issue on first load, so I will guard it with a null check. The empty branch sets no_results to VISIBLE, but the non-empty branch never resets it, so a stale "no results" can sit above the list. I will set it to GONE there.

Tests should cover three things. A sync while logged out must leave loading hidden and the list visible. A sync while offline must do the same. An empty result followed by a non-empty one must hide no_results. A post-sync event with rowItems null must not crash.